In practice mode, answer options are marked right or wrong incorrectly. For single-choice (group "1"), multi-choice and type "6" questions, the options the app treats as correct do not line up with the question's true answers. Users then get wrong feedback on which option is correct. Every screen that prepares these questions should flag exactly the options named in the true answers.

In TestPracticeActivity, the setup loop over courseMap groups "1" and "6" compares each AnswerOption's getOptionValue() with getTrueAnswers().get(0) and sets setRightAnswer from the result. The multi-choice block does the same with trueAnswers.contains(option.getOptionValue()). The true answers are option letters; a comment in CollectCourseFragment gives ["A","C"] with options A–D as its example. The option value is the option's text, so the comparison almost never matches and nearly every option ends up marked wrong. The fix is to compare getOptionLetter() in all three places. I keep the loops, the setAnswerIndex(j) calls and the get(0) single-answer logic as they are.

I could instead convert the true answers into option text, but that is more work and fragile when two options share text. Letter-to-letter matching is the direct fix. The same pattern exists in CollectCourseFragment, CollectPracticeActivity, ErrorActivity and PracticeActivity, so those need the same change or the screens will disagree. Edge cases still need a look. The letter format, such as case or whitespace, must match the server's true answers. An empty trueAnswers list would still throw on get(0). A test should build a question whose option values differ from their letters. With true answers ["B"] it should find only B marked right, and with ["A","C"] only A and C.